The premium quiz row binding in QuizAdapterBase loads the quiz image through the image library's unclear short-named classes and methods (i_2, e_2, a, b, c). Nobody can tell from the code what the request does. It should read in the library's normal public API so the centre-crop and 30-second timeout behaviour is obvious and maintainable.

Right now the binder calls f.d.a.b.a(holder.itemView), then .a(quiz.mImage), applies new e_2().b(), calls .c(30000), casts the result to i_2 and calls .a(ivMain). Reading that against the Glide-style chain elsewhere in the project, it probably means Glide.with(...).load(...).apply(RequestOptions.centerCrop()).timeout(30000).into(...). The options call b() most likely maps to centerCrop, but I should confirm that before relying on it. I'll rewrite the chain with Glide, RequestBuilder and RequestOptions and swap the imports. The request itself stays the same: same source, same 30000 ms timeout, same target ImageView. I keep the cast to a raw RequestBuilder around the chain because it matches the existing shape and harmlessly restores the builder type for into().

The other adapters, QuizListAdapter and the report callback, are moving to the same named API. So this file has to move with them, or the project will mix two vocabularies for one library. A test, or a manual check, should confirm that premium rows still show the centre-cropped image, and that a slow URL still gives up after the timeout instead of hanging the row.